On the bundle purchase screen, submit becomes enabled as soon as an amount is typed, even when the amount check is showing a message, such as below the minimum or above the wallet balance. Submit should stay off until the amount is within limits.

In updateSubmitEnabled, when an amount is selected, the amount counts as valid if numberInformation's amountObservable has text and amountInput.value is a String. The comment beside that test says it passes for any non-null value, including "". But amountInput holds the message from the amount check in RechargeInputHandler, which is "" once the amount is within limits. So a refusal message still passes the test, and submit turns on for an amount the check rejects. The fix is to require amountInput.value to be null or empty. I accept null as well as "", so the state before any check has run still counts as no message. The hasText requirement stays, so an empty field still keeps submit off. The mobile-number branch has its own check and I leave it alone.

I should also confirm that every path writing amountInput sets "" for a valid amount rather than leaving an old message in place. A test should type an amount above the balance and one below the minimum, see the message and a disabled button each time, then type a valid amount and see the button enabled.